RemoteActivity is hard to read because it spells out fully qualified Android class names inline. Intent, Uri, ActivityNotFoundException, HapticFeedbackConstants and Build.VERSION all appear as full package paths in the app-launch/store fallback and in the tap feedback code. Other classes in the file are imported normally. The same clutter appears in the settings and subscription screens. I'd like these references to use ordinary imports, so the code is shorter and consistent with the rest of the file. Behaviour must not change: the same app launch, the same store and web fallbacks, and the same haptic and vibration paths.

RemoteActivity already imports android.os.Build, Bundle and Vibrator and the view and animation classes. Several spots still write classes out in full. The click handler that opens the companion remote app calls getLaunchIntentForPackage for "com.example.tvremote" and starts the returned intent if it is non-null. Otherwise it tries a market:// ACTION_VIEW intent and falls back to the https store page when that throws ActivityNotFoundException. Every one of those types is spelled android.content.Intent, android.net.Uri and so on. The tap-feedback method calls performHapticFeedback with android.view.HapticFeedbackConstants.VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING. When that returns false and a vibrator exists, it checks android.os.Build.VERSION.SDK_INT against O, even though Build is already imported.

Nothing is broken here; the problem is only noise. I'll add imports for ActivityNotFoundException, Intent, Uri and HapticFeedbackConstants and use the short names everywhere. For Build, the import is already there, so I just drop the package prefix. I considered a small helper that opens the store page, since SettingsActivity repeats the same market-then-web fallback. That is a behavioural refactor, though, and I want this change to be purely mechanical so it is trivially reviewable. The helper can come later.

Before I finish, I need to check that no class in the file, or in the same package, already uses a simple name like Intent or Uri in a way that would clash with the new imports. I also need to keep the existing comments intact: the one noting that a failure on the web fallback is not caught, and the one about API 26 and the 50 ms pulse. The same cleanup applies to SettingsActivity, covering Intent, Uri, ActivityNotFoundException and Configuration in the night-mode check, and to SubscriptionActivity's Toast, so the three screens stay consistent.

Since only names change, the compiled code should be the same. A compile plus existing tests is enough. If anything gets pinned down, a Robolectric check that the remote button emits the launch intent, or the market intent when the package is absent, would confirm the fallback order survived.